Logging in fails or sends the wrong account name when a user name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, because the name is placed raw into the form-encoded login request. Such user names should reach the server exactly as typed.

In the branch that builds postData for the account login, the Authenticator joins the key, the user name and passwordEncoded into an application/x-www-form-urlencoded body before handing it to poster.post. The password goes in an already-prepared form, but userName goes in as is. A '&' or '=' in the name breaks the body into extra fields, a '+' turns into a space on the server, and a space or umlaut may be rejected or misread. The fix is to percent-encode the user name with java.net.URLEncoder, using the same encoding variable that the method probably already has in scope for the password.

URLEncoder writes spaces as '+', so I replace '+' with "%20" afterwards. A literal plus is encoded as %2B first, so the replace only touches spaces. The other branch should still be checked for the same raw concatenation. A test should check that a name with a space, '&', '+' and a non-ASCII character ends up correctly percent-encoded in the post body.